The ad request limiter keeps its attempt count, per-format caps and time window for the whole process life. A user who returns after a long time in the background can stay capped from an old session. The limiter should start fresh in that case.

The limiter holds `attemptCount`, a `windowStart`, per-`AdFormat` `AtomicInteger` counters in `counters`, and a timestamp now called `lastEventTime`. Its constructor attaches an observer through `androidx.lifecycle.G_2.j.g` with an `AppLifecycleObserver`. That reference is unclear and nothing in the class clears its state. I'll register through `ProcessLifecycleOwner.get().getLifecycle()` with a `LifecycleDispatcher(this, 1)`. The ad managers also register a `LifecycleDispatcher`, with indices 0 and 2, so one observer type probably routes by that index. The dispatcher decides what counts as a long background stay, and I still need to check that it calls the limiter's new reset.

The reset zeroes `attemptCount` and `windowStart`, clears `counters`, and nulls the timestamp. Clearing the map is simpler than zeroing each counter, but the reset is not atomic. An acquire that is in its compare-and-set loop at that moment may bump a counter that has just been dropped. I'm fine with that.

I'm renaming `lastEventTime` to `lastAttemptTime` to match what it records, so every read and write of it has to move too. A test should fill the caps, reset, then check that all four fields are back to their starting values and that a request for a capped format is allowed again.